The push-to-talk audio path names its buffers misleadingly. In the recorder thread the raw PCM bytes read from the microphone sit in a field called encodedFrame, and the ciphertext is called encodedEncryptedFrame. Neither holds encoded data: no codec runs, the audio is only captured and then encrypted. The same wording appears in the video broadcasting and receiving screens, where a decrypted buffer is also called encoded. Anyone reading or extending this code will reasonably assume a codec step exists. The names should say what the buffers actually hold.

The recorder thread allocates a byte array sized by BroadcastingUtilities.getPTTFrameSizeBytes. It fills that array from AudioRecord, which is set up for ENCODING_PCM_16BIT, and writes it through a CipherOutputStream into a ByteArrayOutputStream. It sends the result as a DatagramPacket to the PTT multicast address and port, then runs a CRC32 over the raw buffer. Nothing between the read and the cipher transforms the samples, so "encoded" is simply wrong. The array holds raw PCM, and the second array holds that PCM after encryption. The behaviour is fine. Only the vocabulary misleads.

I'll rename the field to frame and the local ciphertext to encryptedFrame, and update every use: the read call, the cipher write, the packet constructor, the checksum update and the allocation in setup. I thought about a more specific name such as pcmFrame, but frame matches the existing getPTTFrameSizeBytes helper and keeps it short. To stay consistent, the PTV broadcasting activity's local buffer becomes frame as well. On the receiving side the buffer comes out of a cipher stream and goes to player.write, so decryptedFrame names it correctly there.

This is a pure rename. Sizes, the read length, the cipher handling and the send path stay exactly as they are. The field is private, so no outside callers can break, and the local variables are confined to their methods. I'll grep for any leftover "encoded" references to these buffers so the naming isn't half-migrated. No new test is needed. The existing build, plus a quick check that PTT and PTV audio still round-trip between two devices, is enough to confirm nothing changed.